The tooltip wrapper lambda `TooltipLambda` types its tooltip state as the unclear `jd_2` and its composable slots (content, tooltip, action, body) as plain `Function2`. Its neighbour `TooltipBoxContent` is moving to `o_2` slots and the real `TooltipScope`. The wrapper should be typed the same way, using `TooltipState` for the state, so the two classes agree and the code reads clearly.

Right now `TooltipLambda` holds four slots, `content`, `tooltip`, `action` and `body`, all typed as `kotlin.jvm.functions.Function2`. Its state field is `jd_2`, a name that says nothing. `TooltipBoxContent` in the same package is being moved to `nl.o_2` for its anchor, tooltip and body slots, and to `androidx.compose.material3.TooltipScope` for its receiver. Leaving the wrapper on `Function2` and `jd_2` would make it disagree with the class it probably feeds. I will retype the fields and the constructor to `o_2`, and change `state` to `androidx.compose.material3.TooltipState`. The other fields (`modifier`, `colors`, `shape`, the two arrow floats and the two changed ints) keep their types.

The class itself still extends `Lambda` and implements `Function2`, because Compose invokes it with a composer and a changed int. So the `Function2` import has to stay; only the slot types change. The body that forwards these fields to the tooltip composable still needs a look. So do the call sites that build `TooltipLambda`, which must now pass `o_2` and `TooltipState` values. A compile of the module is the main check. A test should construct the lambda with `o_2` slots and a `TooltipState`, invoke it, and confirm it composes without a ClassCastException.